Running an operation through CoreAPIDefaultImpl with no session manager configured fails. The no-session path is supposed to send the request without a session header and retry only on 503. Instead, building the HTTP request dereferences the missing session manager. An operation with a full URL should reach the server and record the response status even when no session manager is set.

When `sessionManager` is null, `doOperation` logs it and calls `processOperation`, which builds the request. But `makeHttpRequest` and `makeMultiPartHttpRequest` both prefix the URL with `urlUpdater.updateURL(sessionManager.getBaseURL())`. That dereferences the null manager before anything is sent, so the no-session branch can't work as its own comment describes. I could add a separate no-session request builder, but the only difference is the base URL. The smaller fix is to use an empty string as the base when `sessionManager` is null, so the operation's own URL is used as given. This has to go in both builders so multipart requests behave the same. I'll also extend the comment in the no-session branch to say an empty base URL is used. Callers without a session manager then need to set an absolute URL. I should check whether `urlUpdater.updateURL` copes with an empty string, since it still runs on it.

The test should start a local HTTP server on an ephemeral port that answers 204 with no body. It then sends a GET operation with an absolute URL through a fresh `CoreAPIDefaultImpl` and asserts that `getStatus()` is 204. That proves the request was actually sent without a session manager.